The map screen's map-type switching and place search are being dropped: picking a place from search, tapping the map to look up an address, and changing the map type all go away. The settings layer still holds the path that saves a chosen map type into the stored preferences, and nothing should reach it once the picker is gone. That path should be taken out as well, so no half-dead feature is left behind. Every other setting must keep saving and loading exactly as it does now.

Right now the switch-based suspend lambda has a kind 13 that persists the map type. In `create` it builds a new instance carrying the `MapType` argument and stores the receiver. In `invoke` it casts the first parameter to `MutablePreferences` and runs it. In `invokeSuspend` it writes the enum's ordinal under `AppSettingsRepository.mapTypeKey`. With the screen lambda's map-type branch and the place-search handlers going away, the last caller that creates a kind-13 instance should go too. Probably that is a map-type setter on the repository, which I need to find and delete.

I am deleting the branch in all three switches and leaving a gap at 13. I am not renumbering the later kinds. Each instance picks its branch from the integer passed to its constructor, so shifting 14 and up would mean touching every construction site, for no benefit. The comment about enum ordinals stays, since it still applies to the cases after 13. I am also not keeping the write path "just in case". Without the picker it would be unreachable code that still compiles against `MapType`.

One edge case is data that is already stored. Existing installs may still have a value under `mapTypeKey`. Whether anything reads that key, and whether the key and `MapType` itself can go, still needs a look. If a reader survives, it has to cope with the value no longer being written. A test should check that the remaining settings, such as kind 14, still persist and read back correctly. It should also check that the project builds with no remaining reference to kind 13 or to the map-type setter.